The GraphQL response adapters in the Suwayomi and Kitsu adapter packages wrap nested object fields in `androidx.biometric.BiometricPrompt`. Examples are the `updateChapters` field of the mark-chapters-read mutation and `findMangaById` in the Kitsu library lookup. A biometric prompt is a UI authentication class and has nothing to do with turning JSON into model objects, so these adapters are wrong at their core and pull a biometric dependency into the networking layer. Nested objects should be read and written with Apollo's own object adaptation. Null handling and output shape should stay as they are now.

Each `fromJson` in these Data adapters matches a response name. It then builds a `BiometricPrompt` from the nested adapter's `INSTANCE` and a boolean flag. It peeks for `JsonReader$Token.NULL`: a null is skipped and the field stays null, and anything else goes through `prompt.fromJson`. `toJson` always writes the field name, writes `nullValue()` for a null field, and otherwise calls `prompt.toJson`. The androidx biometric class has no business doing this work. Apollo already provides `ObjectAdapter` for wrapping a nested adapter, and its constructor takes the same two arguments: the nested adapter and a flag. That makes it the natural replacement. I won't hand-write the nested parsing or call the nested `INSTANCE` directly, because that would give up whatever the wrapper does with the boolean.

The change is mechanical. In every affected adapter I swap the `BiometricPrompt` import for `com.apollographql.apollo.api.ObjectAdapter`, construct it the same way, and rename the local from `prompt` to `objectAdapter`. The second local in the mark-and-delete adapter, `prompt1`, needs the same treatment. I keep the boolean exactly as it is in each file: `false` in the Suwayomi adapters and `true` in the Kitsu one. I leave the null-peek logic, the early return in `toJson`, and the Kitsu loop on `selectName(RESPONSE_NAMES) == 0` untouched. The Kitsu adapter still builds an adapter inside the loop and again in `toJson`. Hoisting it out would be a separate refactor.

Other adapters in these packages probably carry the same import, so I still need to search for every `androidx.biometric` use across the project. Once none remain, I can check whether the biometric dependency is still needed elsewhere. Tests should round-trip each Data type three ways: with a populated nested object, with an explicit JSON null, and with the key missing. A missing key should leave the field null. A null or present value should come back in the same shape it was written.